The add-photos picker screen uses names that no longer match the picker base class and the resource API. Its close handler is routed through a method called getYearItemHeight, which says nothing about cancelling. The subtitle is set through a setter call where the base class now exposes the property directly. Progress and loading callbacks read a `tag` field and override handleEvent. The screen should match the renamed base-class hooks and resource fields, so it compiles and behaves as before: close navigates back, and restore progress shows and then hides its dialog.

Today AddPhotosFragment overrides getYearItemHeight to navigate to action_add_to_photos_graph, and onCloseClicked calls it. The doc comment even admits the close button "routes through getYearItemHeight", which is a misleading name for a cancel action. The fragment calls setSubtitleView(subtitleView) in onToolbarAttached. In handleProgress it switches on status.tag, and it overrides handleEvent for Resource.Loading, falling back to super.handleEvent. PickerFragment is moving to onToolbarAttached and assigns subtitleView directly, so this subclass has to follow the base class's vocabulary or it stops overriding anything.

I rename the override to onCancel, update onCloseClicked and the comment, and assign this.subtitleView directly. Resource.Success and Resource.Loading are read through value rather than tag. The Loading handler becomes handleLoading, and it delegates to super.handleLoading in the else branch. I am keeping the behavior identical. RestorePhotos still shows the adding dialog only when the item list is not empty. On loading it still hides the dialog and navigates to action_add_to_photos_graph. I am not adding a wrapper or an alias for the old names, because the base class is the thing being renamed and parallel names would just hide mismatches. The `override` keyword will catch any name I get wrong at compile time.

I still need to check that PickerFragment actually declares open onCancel and handleLoading. I also need to check that Resource exposes value with a smart-castable type, so that status.value.items works after the `is` check. A test should pin down three things. Closing navigates to action_add_to_photos_graph. A RestorePhotos success with empty items shows no dialog, and with items it shows l_notification_adding. Non-RestorePhotos loading statuses reach the base handler.